Several DDL test classes (DdlObjectsTest, DdlMariaDbTest, DdlUsersTest) each carry their own copy of the helper that fills in a property row as a user would type it. Two of them also duplicate the polling loop that expands a tree folder and waits for an object node, logic DdlTest already has. The copies have begun to drift in formatting, and a fix to one will not reach the others. The tests should share one implementation of each helper so they behave the same and are maintained in one place.

Today DdlObjectsTest, DdlMariaDbTest and DdlUsersTest each define a static prop(data, name, value). It walks the property table rows, finds the one whose column-1 cell has a property with the given name, sets its value on the EDT, and throws an AssertionError naming the property if none matches. The copies do the same thing with different brace styles. objNode in DdlObjectsTest and DdlMariaDbTest repeats DdlTest's logic. It gets the folder of the given type under the schema or database node, expands it in the tree when not loaded, and polls every 200 ms for up to 10 seconds before failing. The only difference is the parent node. DdlTest's version hard-codes node(conn, SCHEMA).

The natural move is to give DdlTest an overload of objNode that takes the parent STreeNode. The existing one-argument-pair version then calls it with node(conn, SCHEMA) after settle(). The other classes keep their own objNode(folderType, name) as thin wrappers passing schemaNode() or dbNode(). That keeps their call sites and each class's own parent resolution untouched. For prop, each class can statically import DdlTest.prop instead of defining it. I still need to confirm DdlTest actually exposes a prop with the same signature. Once the local copies go, the TreePath imports in DdlObjectsTest and DdlMariaDbTest are unused. So are MyCell and HashMap in DdlUsersTest. I need to check that nothing else in those files still uses them before dropping them.

Behaviour should not change. Both schemaNode() and dbNode() already call settle() before looking up the node, so losing the settle at the head of DdlTest's inner helper doesn't matter. The existing tests in all four classes are the check. They should pass unchanged, including the "no folder" and "no node" failure paths.